The list of transactions the terminal keeps itself, meaning sales made offline and not yet sent, does not show the sales that store and forward now keeps. Those sales live in the offline journal, which persists until they are forwarded. The list should show exactly those kept sales, oldest first, with their amount, currency, card and time. Merchants then see what is still waiting to go out, even after a restart.

`getCardList` currently returns a copy of `offlineTransactions`, a list held in memory and guarded by this object. Offline sales are now kept by `SafTransactionRepository`, which stores its journal in the app's preferences and empties it through `forwardAll`. The in-memory list is therefore a second, disconnected record that a restart also wipes. Rather than keeping the two in sync, I drop the field and build the list from `getJournalTransactions` on each call. That way it always matches what is actually pending. Anything else that still writes to `offlineTransactions` needs a look, since it will no longer compile.

Each `KeptSale` becomes an `OrderItem`. Its id is the sale's UUID, its type is 5, its date is the `made` instant string, and its amount is the minor units divided by 100.0. It also carries the currency code, the masked PAN and the offline flag. The division by 100 probably assumes two-decimal currencies. A test should keep a sale and check each of these fields, and check that the order stays oldest first. It should also check that the list is empty once the sales have been forwarded.